TransformingSequence exposes public static accessors that take the instance as a parameter, and its inner iterator reads the sequence and transformer only through them. This widens the public surface for no reason and clutters the code. The fields should be read directly, the way the sibling sequence classes now read theirs.

Right now TransformingSequence has two public static final methods, getSequence and getTransformer. Each takes the instance as $this and returns a private field. The local TransformingIterator class calls them with TransformingSequence.this. It uses getSequence in its constructor to get the underlying iterator, and getTransformer in next() to map each element. A local class can already see the enclosing instance's private fields, so these helpers are redundant. They also leak internals into the public API. I'm removing them and having the iterator read sequence and transformer directly. DropSequence and FilteringSequence already got the same cleanup, so the three classes stay consistent.

Behaviour should not change. The iterator is still taken once, at construction, and next() still applies the transformer to each element in turn. The fields are final, so reading them directly cannot see a different value. The risk is outside callers of the static accessors. They are public, so I still need to search the project for any use of getSequence or getTransformer on this class. A test should confirm that mapping a small sequence yields the transformed elements in order and that hasNext ends when the source runs out.